The transport package is written against a set of odd local API types: `MessageSummaryTable`, `MediaDownloadTask`, `TransportProvider`, `UseTime`, `MediaDraft` and `TransportListener`. They do not line up with the standard Android datatransport API. Callers expect `com.google.android.datatransport.TransportFactory` with `getTransport`, `Transport<T>`, `Transformer`, `Event` and `TransportScheduleCallback`. The factory, transport and runtime should be usable through that API, with the same behavior as today.

Today `TransportFactory` implements `TransportProvider`. It holds a `UseTime` context and hands out `MessageSummaryTable<T>` from `createTransport`, taking a `MediaDownloadTask<T, byte[]>` transformer. It checks the requested encoding against `supportedEncodings` before any transport exists, so an unsupported encoding fails at creation rather than on the first send. That check must stay as it is. The real problem is naming: the contract has drifted from the datatransport interfaces, so nothing written against `Transport` or `TransportFactory` can use these classes.

I plan to have the class implement `com.google.android.datatransport.TransportFactory`, renaming the method to `getTransport` and using `Transport<T>`, `Transformer` and the runtime `TransportContext`. The local class keeps its own name `TransportFactory`, so the interface has to be referenced by its fully qualified name, because an import would clash. Renaming the class would touch more callers. This has to move together with `EncodedTransport`, which becomes `send`/`schedule` with `Event` and `TransportScheduleCallback`, and with `TransportRuntime`. The runtime's `getTransportFactory` now takes a `Destination`, builds the context with `setBackendName`, reads time via `getTime`, and calls `ensureContextsScheduled` on a `WorkInitializer`. Tests should pin down that an unsupported encoding still fails in `getTransport`, and that `send` still goes through the schedule path with a no-op callback.